The money market contract form is built from a generic form context. Its factory now hands it the specific money market contract panel, so the form's constructor and its forex and non-forex layout builders should accept that panel type instead of the general context. That keeps the form in line with its factory's new contract and makes its dependency explicit.

Today MoneyMarketContractForm takes a PanelBuilder and a FormContext. It reads the model from the context via getModel and passes the same context into buildForexPanel and buildNoForexPanel, which each lay out their fields with a ToolbarBuilder. MoneyMarketContractFactory is switching from HelperSource of MoneyMarketContractModel to HelperSource of MoneyMarketContractPanel, and its method is now createView rather than create. It passes that panel straight into the form's constructor. So the constructor has to accept MoneyMarketContractPanel, and the two private builders should take the same type, so the context never drops back to the general one.

I'm only narrowing the parameter types. The bodies keep calling context.getModel() and pass the context to super(parent, context) as before. That relies on MoneyMarketContractPanel offering getModel and being acceptable to the SectionPanelBase constructor, which I still need to check. I'll also look for other callers that build this form with a plain FormContext. A test should show that the factory's createView yields a form for a given panel, and that the group still switches between the forex and non-forex layouts based on the model field.